In the Roulette number-grid layout, the locals that hold each number cell's coin position are named cx1 and cy1. These names say nothing and suggest a pair of corner points that does not exist. They should read clearly as the coin's offset so the layout is easier to maintain. Behaviour must not change.

For each number n, the loop works out the cell's corner from NUM_X, GRID_Y, the column and the row in the grid. It then offsets that corner by 5 across and 23 down, and passes the result to setBounds for child INTERFACE_ID + 55 + n. The comment explains the offset: it puts the coin 7 pixels up and left of the cell centre, like the zero coin. The names cx1 and cy1 carry none of that meaning, and the "1" hints at a second point that never appears. So I am renaming them to coinX and coinY, next to cellX and cellY. The same kind of cleanup was done in ChoosePathInterface, where hoverIdCounter became extraIdCounter.

This is a pure rename, scoped to a single loop body. The arithmetic, the ids passed to setBounds and the order of i++ all stay the same. No test is needed beyond checking that the Roulette interface still builds and that each coin sits where it did before.